Date formatting in the export dialog, and elsewhere in the app, calls helpers with unclear names parked in unrelated packages. I want every "MM/dd/yyyy"-style date shown to users to go through one clearly named app-owned formatter. The output should stay the same, but the code should be readable and maintainable.

In the export dialog, the date-range label and the PDF's "generated on" line call androidx.activity.r_2.f with a pattern and a millisecond timestamp. The name says nothing about what it does, and it sits in a package the app doesn't own. Other screens use the same pattern-plus-timestamp call. Some use r_2.e with no pattern, which probably applies a fixed MM/dd/yyyy, and one uses an ads-package b2.g. I'll add a single formatDate(pattern, millis) in app.ui.util. Kotlin call sites import it as a top-level function, and Java call sites reach it through DateFormats. The pattern-less variants get an explicit "MM/dd/yyyy" so the format shows at the call site.

This file only needs the import and three call-site swaps. Custom ranges keep showing MM/dd/yyyy and the PDF keeps MM-dd-yyyy. The Java callers that null-check the result should keep working, but I still need to check whether the new function can return null. A test should show that formatDate gives the same strings the old helper did for fixed timestamps and patterns, including time-zone handling. It should also check that r_2.e matched MM/dd/yyyy.